Refreshing the home feed piles up recommended posts: each non-empty recommend reply adds to the earlier ones instead of replacing them, so the list fills with repeats. Also, when loading fails, the retry screen depends on the wrong list. Each refresh should show only the latest recommends, and retry should appear only when no timeline posts are shown.

When a recommend reply comes back non-empty, the fragment calls mRecommendsList.addAll(timeLineList) and sets recommends to that reply's size. Nothing empties mRecommendsList first, so after a second pull-down it holds the old and new recommends together, while recommends counts only the new batch. I clear mRecommendsList just before the addAll. An empty reply still leaves the list and the count untouched, as the comment above that block says, and the timeline is fetched either way.

In the error path the fragment shows the tip and then calls mStateView.showRetry() when ListUtils.isEmpty(mNewsList). The feed's posts live in mTimeLineList, and mNewsList is probably not filled in this flow. So the check should read mTimeLineList. Then a failed refresh leaves the posts already on screen, and retry shows only on a truly empty feed. Tests should pull down twice and check that no recommend appears twice. They should also check that a failure after a good load does not bring up the retry view.